The discount selection screen loses its configuration when Android recreates the fragment, for example after a rotation, a theme change, or the process being killed and restored. The fragment comes back with default values for whether a discount already exists, the subject, whether unit price changes are allowed, and whether the item is being returned. The wrong options can then appear. These four settings should survive recreation so the screen always matches what the caller asked for.

Today `newInstance` builds a `DiscountSelectionFragment` and assigns `hasDiscount`, `subject`, `hasChangeProductUnitPrice` and `isReturningItem` straight onto instance fields. That works for the first display only. When the framework restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. Those fields then fall back to their Java defaults, false and 0, and `onCreateView` builds the grid from wrong state.

The standard fix is to put the four values into an arguments Bundle via `setArguments`, because the fragment manager saves and restores that Bundle automatically. I could instead write them in `onSaveInstanceState` and read them back. That only covers saved state, though, and it needs a second code path. Arguments cover both recreation and first creation with one mechanism. I'll keep the direct field assignments in `newInstance` so nothing that reads the fields before `onCreateView` changes behaviour. In `onCreateView` I'll read the Bundle, using the current field values as fallbacks so a missing key doesn't clobber anything. I'll guard against null arguments in case some other code constructs the fragment directly. The keys go in private constants so writer and reader can't drift apart. Any other place in this class that reads these fields earlier than `onCreateView`, such as `onCreate` or an `onAttach`, still needs a look, since it would see defaults after restoration.

A test should create the fragment through `newInstance` with non-default values, especially `subject` non-zero and the booleans true. It should then recreate the fragment, for instance with a scenario's `recreate`, and assert that the grid reflects the same discount options as before.